BidAskQuote can crash while parsing a FIX market-data message. If the contract cannot be parsed from the message, or the entries run to the end of the message without a checksum field, an exception is thrown and the quote is lost. It should parse what it can and not fail.

Right now the code takes the result of TTSecurityUtils.parseContract(fxm) and calls contract.getElapsed() on it directly to set "ts". If parseContract returns null, that call throws a NullPointerException before any entries are read. The inner while loop reads repeating entries until it reaches the checksum tag. Its condition tests the tag of fxm.getField(i) before it checks i < fxm.size(). So if a message has no checksum, the loop reads one field past the end before the bounds check can stop it.

My fix is to set "ts" only when the contract is non-null, and to put the bounds check first so the && short-circuits before the field is read. I'd rather keep parsing a message with no contract than drop it. The same two faults appear in TradeSummary, BidAskState and TradeSummaryState, so they need the same fix. Tests should cover a message with no checksum and a message where the contract parses to null.